The adapter callbacks in the sticker picker name their parameters `type` and `i`. The other adapters have the same terse names, and the frame code still has redundant `findViewById` casts. The wanted outcome is readable names that match the RecyclerView API, with behaviour unchanged, so the adapters are easier to follow and keep consistent.

Right now `StickerPickerList` overrides `onCreateViewHolder(ViewGroup parent, int type)` and `onBindViewHolder(RecyclerView.ViewHolder holder, int i)`. The bind method uses `i` to index `emojis` for the text and again inside the click lambda that calls `drawEmoji` and `listener.onStickerPicked`. Nothing is broken. The names just don't match RecyclerView's own `viewType` and `position`, so each adapter reads a little differently from the framework docs. I'm renaming them to `viewType` and `position`, and doing the same in the color, font and shape adapters so they all read alike.

This is only a rename. The lambda still captures the bound index the same way, so click behaviour is identical, including the existing capture of the bind-time position. I'm not changing that here, because this pass is purely cosmetic. In the same sweep I'm dropping casts on `findViewById` where generics already infer the type. A compile and a quick tap on a sticker is enough to confirm nothing moved.